In the main menu adapter, the private field that stores the position of the highlighted locker is called `selectedItem`. That is also the name of the public `getSelectedItem()`, which returns a `Locker?`. A reader can easily mistake the stored index for the locker object. The field should be named so it plainly holds a position, while selection behaviour and the public API stay exactly as they are.

Right now `selectedItem` is an Int, and -1 means nothing is selected. The bind logic compares the holder's `adapterPosition` with it to decide whether a row shows as selected. The click listener sets it to the clicked position before calling `notifyDataSetChanged()` and `onSelected`. `getSelectedItem()` range-checks it against `items.size` and returns the matching `Locker` or null. The list-setting method resets it to -1 when a new list arrives. No logic is broken; the only problem is the name. It suggests an object, and it shares its root with the getter, so "selectedItem" can mean two different things. I'm renaming the field to `selectedIndex`, which also matches the existing `savedLockerIndex`.

I'm not renaming `getSelectedItem()`, because it is public and callers may rely on it. Returning a `Locker` fits the "item" name anyway. Every read and write of the field has to change together: the bind comparison, the click handler, both bounds checks and the `items.get` call, and the reset to -1. The doc comment that mentions -1 and `getSelectedItem` stays valid. Since behaviour doesn't change, a test would only need to confirm that the selection still starts at -1, that it resets on a new list, and that out-of-range indices still give null.